The bookcase screen's banner-ad refresh loop keeps running forever, even after the activity is destroyed. Removing books from the rack also never reports back to the caller when the server returns an unexpected code. The refresh should stop with the screen, and every removal should end with a result.

The banner refresh runs inside launchUI as a `while (true)` loop. Setting getAd to false only skips the fetch, so the delay keeps cycling after the activity is gone. It probably keeps touching adLayout and the activity as well. The simplest bound is one the code already has in hand: I make the loop check `!activity.isDestroyed`, so it exits on the first pass after destruction. I keep getAd as the pause switch and update the comment to match. If the coroutine scope is cancelled on its own, that still needs a check, but this condition doesn't depend on it.

In the removeRacks result, onResult is only called for 2000603 (false) and 2000601 (true). Any other code leaves the caller waiting. I add an else branch that reports false, so only 2000601 counts as success. A test should check that an unknown code calls onResult(false) exactly once, and that the loop stops once the activity is destroyed.